A BLOCK_RECORD's explodability and scalability are reversed when it is read: group 280 goes into scalability and 281 into explodability. On top of that, the info listing writes scalability under group 290. The info view should show explodability from group 280 and scalability from group 281, so users see the block's real properties.

Right now processShort sends group 280 to the scalability field and group 281 to explodability. That is the reverse of what addInfo expects, because addInfo labels explodability as 280. So a record with 280=0 and 281=1 reports explodability 1 and scalability 0. addInfo also emits scalability with code 290, which does not match the group it came from. The fix is to swap the two cases in processShort and emit scalability as 281. Both fields still default to 1 when the groups are absent, and the comment should name the groups in order, 280 then 281.

A test should load a BLOCK_RECORD with 280=0 and 281=1. It should collect the addInfo groups by name and check that explodability is 0 and scalability is 1. The two values must differ so that a swap shows up. The test runs through addInfo, and addInfo only adds these groups for R2000 and later, so the sample's version probably needs to be at least R2000. Any other code that reads these fields may need a look.